On the picture-toll screen and the stick-top screen, typing a custom amount that is too long to fit in a number crashes the app. A crash here is a poor experience. An over-long entry should count as no amount entered, so the screen keeps working.

Today `getChosenAmount` returns the tag of the checked preset radio button if there is one. Otherwise it trims the text of the own-price `EditText` and hands it to `Long.parseLong` whenever it is non-empty. A digit string longer than a long can hold makes `parseLong` throw `NumberFormatException`. Nothing catches it, so the fragment crashes. `StickTopFragment.getAmount` has the same unguarded parse on `mEtTopInput`, so both places need the fix.

I could cap the input length on the field, but that depends on layout settings. It also would not cover text that gets in some other way, such as paste. Wrapping the parse and returning 0 on `NumberFormatException` keeps the existing "0 when none" meaning that callers already handle, and I'll update the doc comment to say so. The empty-string case stays as it is. A test should check that a preset still wins over typed text, that an empty field gives 0, that a normal number parses, and that an overlong digit string gives 0 without throwing.